Several helpers in the Conversion utility class give wrong results or throw on ordinary input, and the rest of the project relies on them. sanitizeHexString rejects any value when asked for eight bytes. toInetAddress fails, or builds the wrong address, for addresses whose first octet is 0. Decimal formatting of doubles and longs quietly drops digits past roughly seven significant figures. Base64 decoding to a String depends on the platform charset, so non-ASCII text written by the encoders can come back garbled. Each helper should give the correct value for its whole input range, on any platform.

Each of these four bugs has a small, local cause. In sanitizeHexString, the bound is 1L << (bytes * 8). Java masks a long shift count to six bits, so at eight bytes the shift is 0 and the bound becomes 1. Every non-zero value then throws "Hexstring is to large". Eight bytes can hold any long, so I skip the check when bytes is 8 or more and keep it for smaller widths. In toInetAddress, BigInteger.toByteArray returns the minimal two's-complement form. An int whose top byte is zero can come back shorter than four bytes, and InetAddress.getByAddress does not accept that length. A ByteBuffer of Integer.BYTES with putInt always gives four big-endian bytes, which fixes it cleanly.

The decimal helpers lose precision because toDecimalString(double, dec) casts to float. toDecimalString(long, p_dec) makes it worse by dividing a float-cast value by Math.pow(10.0f, p_dec). I format the double directly with String.format(Locale.US, ...) and do the long division in double. My understanding is that the float overload formats dec values of 0, 1 and 3 to 6 as given and everything else with two places. I should confirm that in its body and copy the same rule, so the output shape does not change, only the precision. Doubles also lose exactness for longs beyond 2^53, but that is far better than float.

For Base64, the encoders probably write UTF-8, so both decode-to-String methods should decode with StandardCharsets.UTF_8 and not the default charset. The same batch also touches ThreadSafeMapOrdered and KeyValueString, but those fixes are independent. Tests should cover sanitizeHexString with eight bytes and a large value, plus a too-large value for two bytes. toInetAddress(1) should give 0.0.0.1, and a negative int should map to its high octet. toDecimalString(123456789012L, 2) should keep every digit, a dec above 6 should fall back to two places, and a non-ASCII string should survive an encode/decode round trip.